The soccer/tennis prediction screen calls library methods by short, unclear names. It uses `task.q()` on the Firebase poll read, `layoutparam.b` for the percent-layout width fraction, and `s(true)`/`t(...)` on the support action bar. These calls do not match the public APIs of Firebase Tasks, the percent layout helper or the AppCompat ActionBar. Because of that the screen is hard to read and probably fails against the real libraries. It should use the proper public API names and keep the vote display, the error toast and the back-arrow toolbar behaving as they do now.

In `loadVotes`, the activity reads the `polls/<gameId>` node, checks success with `task.q()` and logs `task.getException()` on failure. On success it turns three vote percentages into fraction strings and writes each one into `layoutparam.b`. After each write it calls `requestLayout` on `separatorTop`, `separatorBottom` and `dividerView`. In `onCreate` it sets up the toolbar with `getSupportActionBar().s(true)` and `.t(R.drawable.ic_back)`. The meaning of these short names is unclear from the code alone. The surrounding calls suggest what they are: a success check, the width percent field, and the "display home as up" and "home as up indicator" setters. Other call sites already use readable names, such as `getException()` here and `StyledToast.create` for the error toast. So the short names are the odd ones out.

The fix is to rename each call to its public API equivalent. That means `isSuccessful()`, `widthPercent`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. I am not changing logic. That includes the string-building percentage conversion, even though a float divide would be cleaner, because the goal is the same behaviour under correct names. A rewrite would also diverge from the sibling PredictionActivity, which uses the same conversion.

The same pattern appears across many activities: PredictionActivity, SeriesActivity, the cricket history screens, SoccerActivity, HorseGreyActivity and others. I am renaming those together so the project stays consistent. Some of those files also have other short-named calls. Examples are `task.n()` for `getResult()`, and Glide's `c()` and `S()` for `centerCrop()` and `placeholder()`. Parts of this file outside the lines I'm touching may still use such names, so I need to give the rest of it a look.

For testing, a build against the real Firebase, percent layout and AppCompat artifacts should confirm the names resolve. On a device, the screen should still show the back arrow, and the three bars should take widths that match their percentages. For example, 45 should become a 0.45 width fraction, 0 should collapse the bar, and 100 should make it full width. A failed read should still show the connection toast.